The cover image load listener assumes every final image it receives is our own loaded-cover wrapper type. Once images arrive as the image pipeline's general closeable image type, the cast fails and size metrics are lost. The listener should accept that general type and keep reporting dimensions and byte counts.

Right now `onFinalImageSet` casts the incoming `obj` straight to `LoadedCoverImage`. It reads width, height and `getSizeInBytes()` from it and writes them into `coverImageStats.sizeMetrics`. The byte count is only recorded behind an `instanceof LoadedCoverImage` check. Since other files are being updated, the controller probably now hands the listener a `CloseableImage` rather than our wrapper. In that case the hard cast would throw for any image that isn't the wrapper, and the instanceof guard would be meaningless.

I'll switch both the cast and the guard to `CloseableImage`. It already exposes `getWidth`, `getHeight` and `getSizeInBytes`, so the metric code stays the same. A fully defensive cast is possible, but the rest of the method relies on a non-null image, and the controller should always deliver this type. A null `obj` still needs a look, since the width and height reads don't check for it. Tests should confirm that height and byte-count metrics are recorded when a `CloseableImage` is delivered, and that nothing is recorded when the stats or view reference has been cleared.